The renters insurance screen test covers the "upload a proof" button only. The "Get an instant quote" entry on the same screen is never exercised, so a regression that sends it to the wrong page, or to no page at all, would go unnoticed. The test should confirm that each entry point opens the policy web page with its own expected path.

Today the upload test opens insurance and walks up from `uploadProofButton` to the first clickable view, starting with the button itself, then clicks it. It waits for `InsurancePolicyWebViewFragment` and checks that the `path` query parameter of the web view's last loaded URL is `/insurance-current/proof`. The quote entry shares that web view fragment and differs only in the path, so it fits naturally in the same test. Writing a separate test would repeat the `openInsurance` setup for a single assertion. I'll rename the test to cover both pages and update the class doc comment so it mentions getting a quote.

After the proof check I press back on `main`, wait for `LeaseRentalInsuranceFragment` to come back, and only then click "Get an instant quote". Waiting first matters, because clicking while the web view is still on top could hit the wrong screen. The second `waitForScreen` has to return the newly shown fragment and not the old one, so I reassign `page` and read the URL again. The test should pin down the exact `/insurance-current/quote` path, and it should show that navigating back from the proof page returns to the insurance screen.